Alarm evaluation currently works on a single measurement picked by index, with an envelope flag. Alarms should instead be evaluated across all measurements in the data that belong to a given operating state. This lets thresholds be checked per operating state rather than against one arbitrary measurement. The alarm object contract and its documentation should reflect this.

Today the abstract AlarmObject declares GetAlarmState and InitAlarms as taking MeasData, an int nMeasIndex, and a boolean bIsEnvelop. The class comment says subclasses evaluate the measurement at nMeasIndex in Data. So every subclass is tied to one measurement position, and callers must pick an index. What is wanted instead is evaluation over every measurement in Data that matches an operating state. I keep the same shape, int plus boolean, but give the parameters new meaning: nOS is the operating state to match, and bOSUsed says whether operating-state filtering applies at all. The alternative would be adding overloads next to the index-based methods. That would leave two contracts for subclasses to implement. I prefer a single contract.

Because the signatures keep the same types, the compiler will not flag callers that still pass a measurement index. Every concrete subclass and every call site probably needs a manual check, and the comment must be updated to match. Tests should confirm that only measurements with the given state affect the alarm state. They should also cover what happens when bOSUsed is false and when no measurement matches.